The service classes in the `com.weltarex.bus.api` package are being renamed so that each one has the same name as its wrapper in `com.weltarex.bus.api2`. The order-status name is changing, and the order API is getting the same treatment. The order-status wrapper still refers to the old `BusOrderStatusAPI` class, so it must be brought in line with the rename. It has to keep building, and trip-status and coupon-share requests must still reach the same service logic.

The `api2` `OrderStatusApi` imports `BusOrderStatusAPI` from the `api` package. It creates a fresh instance inside two request bodies: one for `getOrderTripStatus()` and one for `getCouponShareLink(orderId)`. Each body first checks its `PatchDispatcher` hook, 527 or 528, and only then delegates. Once the `api`-layer class takes the name `OrderStatusApi`, the old import breaks. A new single-type import does not help either, because it would clash with the enclosing class's own simple name. Inside those anonymous classes, a bare `OrderStatusApi` probably resolves to the wrapper itself rather than to the service.

Java has no import aliases. Renaming the wrapper would push the break onto all of its callers. So I will drop the import and write `com.weltarex.bus.api.OrderStatusApi` in full at both construction sites. The dispatcher checks, the per-call instantiation and the model imports stay as they are.

The `api2` `OrderApi` needs the same fix for the order service. I should also check whether any comments there still name `BusOrderAPI`.

A test should confirm that both methods still delegate to the `api`-layer class and pass its return value through unchanged, including `orderId` for the share link. The project compiling is the main guard.